The battle HUD's health and MP bars draw their labels from fields named `levelText` and `healthText`. Those names describe the wrong thing: the first holds the wall health, and the second is written by `setHealth` but actually holds MP. Because of this, whoever reads the code misreads which text belongs to which bar. The names should match what each field holds, so the bars are clearly paired with the right labels.

In the HUD drawing code, `drawBar` is called twice. The first call draws the red bar from `baseHealth`/`baseMaxHealth` and takes `b.levelText` as its label. The second draws the blue bar from `currentMp`/`maxMp` and takes `b.healthText`. On the Battle side, `setLevel` is called with a wall-health value and sets `baseHealth`. `setHealth` is called with MP amounts such as `currentMp - itemWidth` and `maxMp`, so it feeds `currentMp`. The comment on the special button also says "refills health" when the code actually refills MP. As far as I can tell, the drawing is correct and only the names are misleading.

I'll rename the fields to `wallHealthText` and `mpText`, and the setters to `setWallHealth` and `setMp`. I'll fix the comments that mention them and update these two `drawBar` arguments to match. Since this is a rename, I should check for any other uses of the old names in other files. A test would check that each bar still gets the same label text it had before.